The chat-access settings screen's view model reaches the logged-in user and the result-handling helpers through packages that no longer match where the rest of the app gets them. Across the app, user-session lookups point at several different `UserManger` locations. This view model should use the same shared session manager and result helpers as everything else, so that the module builds and every screen reads and updates the same cached user.

Right now `ChatAccessViewModel` imports `onInvalid` and `onSuccess` from `core.net.result` and reads the cached user through `UserManger` in `core.user`. Other classes reach a `UserManger` under `base.user`, `logic.user`, `common.user` and `data.user`, so the session lookup is scattered and probably not one class. I want every caller on the single `LoginManager` in the `user` package, and the result extensions from `net.result`, where the failure handler is spelled `onInValid`. I could keep thin aliases in each old package instead, but that would preserve the duplication I'm trying to remove. So I'm pointing the imports and calls straight at the shared ones.

Behaviour must stay the same. On success, a cached user gets `userAcceptMessageState` set to `accessState` and is written back. A missing user is left alone, but 2 is still posted. On failure, `exception.code` is posted. The same rewiring is needed in the listeners, fragments, activities and other view models that use the old managers. A test should check three things: the success path updates the cached user and posts 2, a null user still yields 2, and the failure path posts the exception's code.